The `HomeCards` dependency is named `versionTracker` in `LauncherModel`'s constructor and in `CoreComponent`. The name does not match its type, which misleads anyone reading or wiring the code. The field and parameter should carry a name that matches what the object actually is.

`LauncherModel` takes a `HomeCards` instance as the constructor property `versionTracker`. Inside the column-counting block it calls `versionTracker.register(FingerprintKey.CHANNEL_VERSION, this)` once per counted unit, `finalCols` times. `CoreComponent` exposes the same object as the public final field `versionTracker` and takes it under that parameter name. The name probably comes from an earlier role for this object. Next to the type `HomeCards` it reads as a different concept. I'm choosing a plain rename to `homeCards` over adding an alias or a wrapper type. The rename keeps one name and changes no behaviour.

The register loop and its arguments stay exactly as they are. Only the receiver's name changes. Because `CoreComponent.versionTracker` is a public field, any code that reads it has to move to `homeCards` too. Kotlin callers that pass `versionTracker =` as a named argument to `LauncherModel` also break, so I still need to search the project for both names. Nothing changes at runtime, so no new test is needed beyond compiling. An existing test that counts `register` calls per column should still pass unchanged.